The image-loading callback and the classes around it refer to the networking library, the optional-value helper and the future type through short names like `u`, `t`, `ac` and `aa`. Their meaning is unclear, which makes the code hard to read, review and maintain. These classes should use the libraries' readable, documented types and methods instead. Loading behaviour and error reporting must stay exactly as they are.

`ImageLoadCallback` implements the listener interface `u`. In its response method `a(t, boolean)` it wraps `result.a()` in an `aa` optional. If the value is present, it passes it to `owner.callback.a(...)`. If the value is absent and the call is not immediate, it fails the callback with "Bitmap not present". Its error method `a(ac)` fails the callback with "Bitmap loading error". Judging by their use, these names line up with Volley's `ImageLoader.ImageListener`, `ImageContainer.getBitmap()` and `VolleyError`, and with Guava's `Optional`. `owner.callback` is probably a `SettableFuture`, whose `set` and `setException` match the two `a` overloads. The same pattern applies to `ImageLoadListener`, `LruImageCache`, `NewsSourceErrorListener`, `ImageLoadTarget` and other files that still need a look. All of them have to move together so the shared interfaces and the callback type stay consistent.

I am keeping the logic as it is, including the deliberate no-op when the response is immediate and has no bitmap. In that case a later delivery is still expected. A test should cover four cases:
- An immediate null bitmap leaves the future incomplete.
- A non-immediate null bitmap fails the future with "Bitmap not present".
- A present bitmap completes the future with it.
- An error response fails the future with "Bitmap loading error".